The view-model definition classes in the DI package resolve dependencies through an unclear `scope.c(null, Application::class, null)` call. They import extras from an odd `parameters.ViewModelExtras` package and return the generic `ViewModel`. They should read as ordinary Koin code with precise return types, so they are easy to maintain and type-check.

Right now `PushAssistantViewModelDefinition` implements `Function2<Scope, ViewModelExtras, ViewModel>`. Its `invoke` builds `PushAssistantViewModel` from `scope.c(null, Application::class, null)`. The name `c` is unclear and the nulls say nothing. The `ViewModelExtras` type comes from a bare `parameters` package, and the extras argument is never read. Widening the result to `ViewModel` also hides the concrete type from callers.

I want to use Koin's `scope.get<Application>()` and alias `org.koin.core.parameter.DefinitionParameters` as `ViewModelExtras`, so the signature and docs stay as they are. I could drop the alias and rename the parameter type, but the alias keeps the change small. Narrowing the third type argument to `PushAssistantViewModel` removes the `androidx.lifecycle.ViewModel` import. The sibling definitions (`CreateVm`, `RecordVm`, `LikeVm`, `IndexViewModel` and others) need the same treatment, keeping constructor argument order for the two-argument ones. Wherever these definitions are registered still needs a look, because it may expect the wider `ViewModel` type. A test should resolve each definition from a scope holding an `Application` and check the concrete instance comes back.